The Rummy 2 client has several table-play bugs that need fixing. Selecting exactly one card in multi-select mode and pressing the discard button does not discard that card. Another player joining with no player model leaves a null seat, and the refresh that follows crashes. The bot's random discard never picks the last card of a suit and breaks when the suit has only one card. A long meld list can overflow its fixed-size buffer. Error popups also spawn stray blank frames. Players and bots should behave correctly in all of these cases.

Today the discard handler in the Rummy 2 model reads arrImage.get(tempClickedCardPosition) directly. When the player has used multi-select and ended up with exactly one card in arrMultiSelectedCardPosition, tempClickedCardPosition does not necessarily point at that card, so the wrong card or a stale position gets discarded. I want a single multi-selected card to count as a plain click. I set tempClickedCardPosition from the list's only entry, clear the list and drop isMultiSelect before the existing discard logic runs. The sibling model's declare-and-discard button gets the same treatment, so both stay consistent. A list with zero or several entries keeps its current path untouched.

In the join handler, a non-me join with a null joinedPlayer stores null into players[pos] and then immediately calls players[pos].refresh(). That is a guaranteed NullPointerException. Skipping the refresh would leave a null seat for later code to trip over, so I create an empty-seat ClientPlayerController instead. That constructor takes skin, pos, owner and a sex character. playerModel itself may be null here, so I guard it and fall back to a space character. The other model's join gets the same fix.

The bot's discard picker uses Rng.nextIntLessThan(crdcount - 1). The upper bound is exclusive, so the last card of the suit can never be picked, and a suit with one card passes a bound of 0, which is probably invalid for the RNG. The correct bound is crdcount. Since cardFound implies at least one card, the bound is always positive.

meldsToBeSent is a fixed array and is written with meldCount++ with no capacity check. I grow it with Arrays.copyOf, doubling when meldCount reaches its length. This assumes the array starts with nonzero length, which I should check at its allocation. A zero-length array would double to zero and still overflow. It also means adding the java.util.Arrays import.

Passing new JFrame() as the dialog parent creates an invisible frame that is never disposed. null gives the default frame, so I use null both here and for showMessageDialog in the other model. The hover button scaling in the other models has a precedence bug: xsize+20*maxWidth should be (xsize+20)*maxWidth. The other model's teardown also needs keepRunningThreads cleared before executor.shutdown().

Tests should pin down several things:
- a single multi-selected card discards exactly that card and clears the selection
- a null-model join produces a non-null seat that refreshes without throwing, including when playerModel is null
- the bot's random index covers every card, and a one-card suit works
- adding more melds than the initial capacity keeps them all in order